In DirectConnectionModeActivity, the location-permission check stores the result of shouldShowRequestPermissionRationale in a variable called `b`. That name says nothing about what the value means, which makes the branch hard to follow. Rename it so the intent is clear, with no change in behaviour.

On Android M and above, when ACCESS_COARSE_LOCATION is not granted, the activity asks ActivityCompat.shouldShowRequestPermissionRationale and stores the answer in a boolean named `b`. It then branches on that value. Both branches make the same requestPermissions call, for the same permission and with request code 0. A reader has to track down where `b` is assigned to learn what it means. I am renaming it to `showRationale`, which matches the API it comes from and reads naturally in the `if`.

I am keeping the two identical branches and not merging them. Merging would also be a no-op, but it would drop the spot where rationale handling probably belongs, and it goes beyond a clarity fix. The variable is local, so no other code depends on its name. Nothing observable changes, so no test is needed. A manual check that the permission prompt still appears when the permission is denied is enough.